The TV wall list screen registers its broadcast receiver for live gift animations without declaring whether the receiver is exported. Newer Android versions require that declaration at runtime, so the screen can fail on them. The receiver should be registered for in-app broadcasts only.

Right now `registerGiftReceiver` in `TVWallListActivity` builds an `IntentFilter` for `BroadcastActions.liveGiftAnimation` and calls the plain `registerReceiver(broadcastReceiver, intentFilter)`. On Android 14 and later, an app targeting that level must pass either the exported or the not-exported flag when it registers a context receiver for non-system broadcasts. Without the flag the call throws, so this activity probably breaks when it registers for the gift banner events. The broadcast comes from our own code, so no outside app needs to reach the receiver, and not-exported is the right choice.

I am using `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of the platform overload. The platform version needs an SDK-level branch, because the flag constants only exist on newer APIs, while the compat version takes care of older devices itself. I still need to check that the sender of `liveGiftAnimation` is inside our app, and that the matching unregister call stays valid. A test should confirm that registration does not throw on a recent API level, and that an in-app `liveGiftAnimation` broadcast still triggers the gift banner.